The comments in the settings screen point readers to methods that don't exist under those names. They mention "a(RMSwitch, boolean)" for switch changes and "e_2.a" for reading "screen_lock_status". Anyone trying to follow the lock-switch flow has to guess what is meant. The comments should name the real methods the code calls, so they are accurate again. The code's behavior should not change.

SettingsActivity implements RMSwitch.RMSwitchObserver and registers itself on overlaySwitch, accessSwitch and lockSwitch. In onCreate it seeds lockSwitch from PrefsHelper.getBoolean(activity, "screen_lock_status"). The code is correct, but three comments describe it with names that match nothing in it. The class Javadoc and the comment above the addSwitchObserver calls send switch changes to "a(RMSwitch, boolean)". The comment above the lock-switch setup says the initial value comes from "e_2.a". It also says onClick and "a(...)" write the key back. It is unclear what those names ever referred to. Today they only mislead. The reader should see getBoolean, which is what the lines below the comment call, and the observer callback, which I take to be onCheckStateChange. I should confirm that name against the method the class actually overrides.

I am rewording the comments rather than rewriting the logic. The description itself is still right: the switch and the key stay in step because both onClick and the callback write "screen_lock_status". The only problem is the names. Stale references of the same kind appear in FingerPrintLockActivity, BioMetricActivity, MoreAppsActivity, MoreWallpaperActivity and WallPaperPreviewActivity. Those should be fixed at the same time so the naming matches across screens. Nothing executable changes, so there is no behavior for a test to pin down. A clean build and a quick search for the old names in comments are enough.